The desktop field hardcodes the "tnum" font feature string for right-aligned input, and the data grid footer does the same. Magic strings like this are scattered across the UI. They should come from one shared theme definition so they stay consistent and are easier to change.

When textAlign is TextAlign.End, DesktopField passes the literal "tnum" as fontFeatureSettings in its text style. This keeps right-aligned numbers at equal digit widths. The grid footer in KakiTabel uses the same literal on its totals label. Other parts of the UI are also moving literals into named values: density strings into ResponsiveContract, the 48.dp touch height into StrukTokens, the page size into PER_HALAMAN_BAWAAN. Tabular figures are a typography concern, so this one belongs with DesktopTypeScale in the theme package.

I'll import DesktopTypeScale and refer to DesktopTypeScale.TNUM, with the same condition, End alignment only, and null otherwise. If TNUM doesn't exist yet, it has to be defined as "tnum" so rendering doesn't change. A quick check should confirm that right-aligned fields still render tabular digits and other alignments carry no feature setting.